The Retrofit API interface has a few signatures that do not match how callers and the server behave. The user-center data payload can come back empty, yet the type promises a non-null model. Some calls, marking a notice read and updating profile fields, make callers force-unwrap values that may legitimately be missing. The ad-install report returns a doubly nullable observable that every caller has to unwrap. There is also no way to ask the server whether the current user is new or old. The nullability should be fixed, and that user-type query should be available.

Today getUserCenterData declares BaseResponseModel<UserCenterDataInfo>. Kotlin trusts that, but Gson or whatever converter fills the model probably sets the data field to null when the server sends nothing. The crash would then surface far from the network call. I mark the type argument as UserCenterDataInfo? so callers have to handle the empty case. markNoticeRead takes id: String, and updateUserInfo takes nickname, desc, birthday and area as String. Call sites probably pass values from nullable model fields and use !! or placeholder strings to get them through. Retrofit already leaves out a null @Field value, so making these parameters nullable lets a missing field stay missing. That seems better than sending an empty string, which the server might take as "clear this field". sex is already Int?, so the others now follow the same rule.

The ad-install report method returns Observable<BaseResponseModel<AdInstallData?>?>?. Retrofit never returns a null Observable from an interface method, so the outer nullability is only noise that every subscriber must deal with. I narrow it to Observable<BaseResponseModel<AdInstallData?>> and keep the nullable AdInstallData, because the payload itself can be absent. clickReduceTime has the same over-nullable shape. I leave it as it is for now rather than widen this change.

For the new/old user question I add a POST to v17/User/getUserType.json that returns BaseResponseModel<String>. I keep it as a raw string the way the server names it, and I do not invent an enum now. The server's values are not pinned down in these lines, and an enum would break on any value it does not recognise. Whether the string itself can be null deserves a later look.

Call sites need updating. Subscribers of getUserCenterData must null-check the data. Callers of the ad-install report can drop their safe calls on the observable and on the response model. Callers of markNoticeRead and updateUserInfo can stop coercing. Tests should check that a response with null data maps to a null UserCenterDataInfo without throwing, and that updateUserInfo with a null nickname leaves that field out of the form body.